In our table grids, the toolbar buttons are sometimes enabled when the grid's own rules say they should be disabled. When the base panel refreshes its toolbar after a selection change or access check, a grid's custom enable/disable rules are skipped and only the generic logic runs: "modify" enabled when a row is selected, "view" without full access. Every refresh should apply each grid's own rules. Also remove the panel's main-panel flag and the unused getters around it.

Right now refreshToolbar holds the real logic. It returns early when btnAdd is null, enables btnModify when the table has a selected row, and calls adjustToolbarButtons(false). enableDisableToolbarButtons only forwards to refreshToolbar. Grids that need extra rules probably override enableDisableToolbarButtons, because that name reads as the extension point. But any base-class path that calls refreshToolbar directly never reaches those overrides, so their rules are lost on those refreshes. I plan to reverse the delegation. The generic logic moves into enableDisableToolbarButtons, whose javadoc invites grids to add their own rules, and refreshToolbar becomes a thin call to it. Every refresh then dispatches through the overridable method. The other option is to tell grids to override refreshToolbar, but that would mean renaming overrides everywhere, and the name enableDisableToolbarButtons already says what grids customise.

One risk is recursion. A grid whose enableDisableToolbarButtons calls refreshToolbar would now loop forever, where before it would simply have run the generic logic once. I need to search the subclasses for such calls and for any override of refreshToolbar. Those overrides should call super.enableDisableToolbarButtons or be folded into an enableDisableToolbarButtons override. The null guard on btnAdd stays, so grids built without a toolbar are still fine.

Separately, the mainPanel field is stored but nothing in this class reads it, so I'm dropping it along with isMainPanel and isDisplayCounterInStatusBar. The constructor keeps its mainPanel parameter so existing call sites still compile, though it is now ignored. Any external callers of the two getters have to be removed in the same pass. A test should pin down that a subclass overriding enableDisableToolbarButtons sees its rule applied when refreshToolbar is invoked, and that btnModify still follows the row selection.